The WeChat refresh receiver in ArticleDetailActivity is registered with the action written out as a literal string. That string can silently drift from what the WeChat SDK actually broadcasts. The receiver should listen for the action the SDK itself defines, so re-registration keeps working.

Right now ArticleDetailActivity registers a BroadcastReceiver, stored in wxReceiver, whose onReceive calls api?.registerApp with the app id. Its IntentFilter is built from the hand-typed string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The open SDK already exposes this action, and I'm already importing from com.tencent.mm.opensdk for SendMessageToWX, WXMediaMessage and WXWebpageObject. So I'll import ConstantsAPI and pass ConstantsAPI.ACTION_REFRESH_WXAPP instead. A typo or an SDK change can then no longer leave the receiver deaf without any error.

The registration call, the receiver body and the wxReceiver assignment stay as they are. Other places in the project that register the same action by literal probably deserve the same swap, but that still needs a look. This is cleanup in the same spirit as the small simplifications in BaseApplication and DifCharFilter. To check it, a test or manual run should send a broadcast with the SDK's action and confirm that registerApp is invoked.